The main activity and several other classes depend on the project's own copies of basic runtime helpers: null checks, blank-string tests, an empty-list singleton, a set builder and a one-argument function type. These overlap with the standard Kotlin runtime library and make the code harder to read and keep in step with the Compose and AndroidX pieces. The startup code should rely on the standard runtime helpers, while building the same app configuration, applying the same edge-to-edge styling and reporting null failures with the same labels.

Today `onCreate` in `MainActivity` uses several in-project helpers. `NullChecks.checkExpressionNotNull` guards the decor view, its resources, both windows and the app name string. `StringUtils.isBlank` decides whether an ads config is built. `EmptyList.INSTANCE` supplies the empty list passed twice to `AppConfig`. `PdfFields.setOf` builds the set of three `AppFeature` values (KONTO, KOPIE, EKSPORT). `darkModeDetector` is typed through `functions.Function1`. Each of these does what a standard Kotlin runtime call does, and the Compose and AndroidX code they talk to probably expects the standard types. The reason `PdfFields` provides a general set builder at all is unclear.

I want one vocabulary across the app, so I am moving these call sites to the standard runtime. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same label strings ("window.decorView", "view.resources", "window", "getString(...)"). That keeps any failure message pointing at the same expression. I could keep the local helpers and have them delegate to the standard ones, but that leaves two names for one thing. The receiver and the screen classes are making the same move: their `Pair`, `Unit`, function types, `Ref` holders and collection helpers come from the runtime. A partial move would leave mismatched `Function1` and `Pair` types at the boundaries.

The empty list is one place where a type changes. The local is typed as plain `List`, filled from `CollectionsKt.emptyList()`. `AppConfig` takes it twice, so I need to check that its constructor parameters accept `List` rather than the old `EmptyList` class. `SystemBarStyle` takes `darkModeDetector` as its third argument. Its constructor, and whatever builds the detector, must agree on the function type now coming from `kotlin.jvm.functions`. Otherwise the call sites will not compile. The imports of `PdfFields`, `StringUtils`, `NullChecks` and `EmptyList` go away from this file. I still need to check whether anything else uses them before they can be deleted.

On edge cases, `SetsKt.setOf` with an array keeps insertion order. If anything reads the feature set in order, I should confirm `PdfFields.setOf` did the same. The ads branch calls `isBlank("")`, so its result depends only on how blank strings are treated. The standard `isBlank` treats the empty string as blank, which matches what the comment describes: `adsConfig` is null whenever the first value is blank. I am not touching that logic, only the helper behind it. The null checks run on platform values that are normally non-null. The standard version throws a `NullPointerException` naming the expression, which is probably what the local one did; that is worth a quick look.

Nothing else in the method should move. The edge-to-edge selection, the `applyStyles` and `adjustWindow` calls, and the `AppConfig` arguments all stay as they are. That covers the string and numeric identity values, the vendor URLs, and the final `false`. So does the "klienci" start-screen handling that follows. I will read through the rest of `onCreate` to confirm no other local helper remains there.

A test should launch the activity and check the resulting `AppConfig`. It should have exactly the three features, empty lists in both list slots, and a null `adsConfig`, given blank values. It should also check that the status and navigation bars get the same dark flag from the detector. A unit check on the null-check path should confirm the exception still carries the expression label, such as "window.decorView", so crash reports read as before.